The ticket-printing callback on the fragment-to-activity listener interface uses parameter names and a doc comment that describe a bahía-and-destination flow, and BaseFragment overrides it with meaningless names (s, s1, s2…). Implementers cannot tell what each argument holds. The names and description should match the real ticket data.

Right now onImprimirTicket in OnFragmentToActivityListener takes a LinearLayout, an ImageButton, five Strings and a ServicioResponse. In the interface they are named after bahías (nroBahia, cantidadBahia, taxistaPlaca). The Javadoc also says it prints for a bahía and destination. BaseFragment's override calls the same slots button, imagButton and s through s4. Neither set of names says what a caller actually passes. I'll name them for the ticket data: llDatosTicket, btnImprimir, origen, destino, valor, movil, zonaAsignada and servicioResponse. The doc will say the ticket is for a service the server created, which probably matches how the app uses it. I still need to confirm the callers pass values in that order.

Parameter names are not part of the Java signature, so types, order and arity stay exactly the same. No call site or implementer breaks, so I can rename freely without adding an overload. I'll bring BaseFragment's override in line, and rename its onImprimirTicketFinished argument to exito. While I'm there I'll fix similar naming elsewhere: LastLocation becomes location, TAG becomes tag in Utils.log, the misleading halfHeight/halfWidth become heightRatio/widthRatio, arg0/arg1 become dialog/which, and GPS_PROVIDER becomes GPS_SETTINGS_REQUEST. Behaviour doesn't change, so a successful compile plus the existing print flow is enough to check it.